The fields of the `SchemeParams` domain model have names that say nothing true about what they hold, and that makes the payment scheme mappers hard to read and easy to misuse. The template id sits in a field that reads like a service. A zero desired amount sits in something that looks like a subscription id. The source account is stored as a bare `id`, the provider's name is stored as a `description`, and the preset read-only and additional details sit under `input` and `fromNodes`. Every field of the model and its nested parts should be named for what it carries, and the mappers and their docs should match, with no change in behaviour.

Right now `getDefaultSchemeParams` builds a baseline `SchemeParams` with an empty provider id. It puts the optional `templateId` into a field called `service` and a literal 0 into `subscriptionId`. It sets `isOneTimePayment` to false, leaves `presetCategoryId` and `presetValues` null, and leaves `manualScheme`, `sessionId` and `addBillerStub` null. The `toSchemeParamsDomainMapper` overloads then copy onto that baseline. The payment, money-operation and provider sources each write their source account or bank product into `accountParams.id` and their category into `presetCategoryId`. The first two also fill `PresetFieldValues` with `input` for read-only details, `fromNodes` for additional details, and `amount`. The money-operation path also writes the operation name into `providerParams.description`.

The trouble is purely in naming. Each value is correct, but the field it lands in describes something else. Anyone reading a mapper has to already know that `service` means template id and `fromNodes` means additional details. Even the KDoc inherits this and speaks of "subscriptionId 0" and "service set to templateId". I want the fields renamed where they are declared, so the names match what the mappers put into them: `templateId`, `desiredAmount`, `isOverduePayment`, `paymentCategoryId`, `paymentFieldsPresetValues`, `scheme`, `invoiceSchemeParams`, `accountFrom`, `name`, `readOnlyData` and `additionalData`.

I could add comments, or keep the old names and add aliases. That would leave two vocabularies in play, and the misleading one would still be the one on the model. Every construction here already uses named arguments and `copy`, so a straight rename is mechanical. The compiler will flag any call site I miss. No values, defaults or argument order change. `sessionId`, `subscriptionAvailable`, `amount` and the `providerParams` fields such as `iconUrl` and `categoryIconUrl` keep their names.

Other code has to follow. That means the `SchemeParams` class and its nested `PaymentParams`, `AccountParams`, `ProviderParams` and `PresetFieldValues`, every consumer that reads these fields, and `getAmountPresetFieldValues`, which builds `PresetFieldValues`. The KDoc on `getDefaultSchemeParams` has to describe the new baseline. One thing still needs a look: whether `SchemeParams` is serialized, parcelized or saved anywhere keyed by property name. If so, the rename could break restoring saved state or a wire format, and keys would need to be kept or migrated.

Tests should pin down that behaviour does not change. The default has an empty provider id, a `desiredAmount` of 0, a `templateId` equal to the argument (null when none is passed), `isOverduePayment` false, and null category, presets, scheme, session and invoice params. For each mapper overload, the source account or bank product must land in `accountFrom` and the category in `paymentCategoryId`. Where presets exist, the read-only details, additional details and amount must land in the matching preset fields. The money-operation path must also set the provider `name` from the operation name.